The click-handler classes behind the settings screen have names that do not say what they do. The revoke button is wired to LocationRefreshClickListener, the auth button to SettingsClickListener, the privacy policy entry to SettingsUrlClickListener, and the server URL entry to SettingsPreferenceClickListener. Anyone reading the settings code has to open each class to find out its job. Each handler should be named for the control it serves. Behaviour must not change.

In SettingsFragment, the revoke button gets a LocationRefreshClickListener. That listener calls runAfterAuth with a ListRefreshRunnable, but nothing here has to do with locations or lists. The auth button uses a generic SettingsClickListener, which its own doc comment says starts authentication. The privacy policy preference uses SettingsUrlClickListener. The server URL preference uses SettingsPreferenceClickListener, which its comment describes as the server selection handler. These names probably come from copying earlier handlers and mislead readers.

I will rename each class after its target: RevokeAuthClickListener, AuthClickListener, PrivacyPolicyClickListener and ServerUrlPreferenceClickListener. The runnable becomes AuthButtonsRefreshRunnable, and its owner field type changes to match. Each file moves along with its class. The constructors keep their arguments and the method bodies stay the same, so this is a pure rename. I am not folding the handlers into anonymous classes or lambdas inside the fragment, because that would change more than the naming and make the change harder to review. I still need to grep for any other references to the old names, such as other fragments, tests or ProGuard rules, and update them. No new test logic is needed. The existing build and any UI tests should still pass, and a check that each control ends up with the intended listener type would pin the wiring down.